The quiz activities use two in-project helpers for colours and drawables: one for resolving a colour resource (`ColorCompat`) and one for loading drawables (`DrawableLoader`). The AndroidX support library already covers both jobs. Even the call names are inconsistent: this "no mistakes" country-flags screen calls `loadDrawable`, while the other play screens call `getDrawable`.

I want every play screen, this one included, to rely on the standard AndroidX helpers instead. That leaves one well-known, maintained way to do this. The visible behaviour must not change: the banner's background colour and the right and wrong answer highlights on the four option buttons should stay exactly as they are.

Right now `PlayCountryFlagsNoMistakes` pulls its banner background colour through `ColorCompat.getColor(this, 2131099705)`. It paints the answer buttons through `DrawableLoader.loadDrawable(getResources(), id, null)`. After a wrong tap, the tapped button gets drawable 2131231118: index 0, 1 and 2 map to buttons one to three, and anything else falls to `optionButton4`. Then the slot named by `correctAnswerIndex` gets 2131231117, with the same fall-through to button four. These helpers sit in `app.quiz.colors` and `app.quiz.drawable`. Their bodies are worth a look before I rely on them, but their signatures already mirror `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. The other play screens call the drawable helper as `getDrawable`, and only this file uses `loadDrawable`. That inconsistency is the clearest sign that keeping our own wrappers buys nothing.

So the plan is to swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and repoint the calls. The arguments stay untouched. I considered leaving thin wrappers and only renaming `loadDrawable` to `getDrawable` for consistency. That would still leave us maintaining code the library already provides. Calling AndroidX directly is the smaller surface, and the same replacement is being made in `PlayFootballLogosLeague`, `PlayBrandLogosLevels` and `PlayFootballLogosCountry`, so all screens end up alike. The class already extends `AppCompatActivity`, so androidx.core is very probably on the classpath already. I should still confirm it is reachable before building.

For edge cases, the theme argument stays `null`, as before, so drawables resolve without a theme just as they do now. The raw numeric resource ids (2131099705, 2131231118, 2131231117) are kept as they are. Changing them to `R` references would be a separate cleanup and could hide a mismatch inside this one. The branch logic is untouched, including the else that catches any index above 2. The try around the shake animation and the order in which the wrong highlight is painted before the correct one are left alone as well. If the wrappers did anything beyond delegating, such as caching or swallowing `NotFoundException`, that difference would surface here, so I need to check their bodies first.

Beyond this file, the remaining play activities that import either helper need the same edit. Once nothing references `ColorCompat` or `DrawableLoader`, those classes can probably be deleted. I'll search the whole project for both names, including any `loadDrawable` callers, before removing anything.

A test should pin down the visible results. After a wrong answer on each of the four slots, the tapped button carries the wrong-answer drawable and the correct slot carries the right-answer drawable. After a right answer, only the correct slot changes. An out-of-range index should still land on button four. The banner's background should resolve to the colour for 2131099705. An instrumented or Robolectric check comparing the backgrounds against those resource ids would catch any regression from the swap.